Two problems on the scan screen. First, if the user agreement dialog is open and its activity is destroyed before the user answers, for example because the app is closed, the next launch never shows the agreement again. The user then cannot agree, and the permission request that follows agreeing never happens. Second, the download speed readout keeps updating after the user leaves the scan screen, and every time the screen starts again another monitor is added on top. The agreement should reappear on the new activity, and speed reports should end whenever the screen stops.

AgreementDialog keeps one static dialog. While that field is set, showAgreementDialog returns right away, and only a button click clears it. If the owning activity dies while the dialog is open, the field still points at a dialog tied to a dead window, so the next MainActivity gets nothing. Separately, TrafficSpeedMonitor.start() creates a local Timer and schedules speedTask with a first report after 1000 ms and then every 2000 ms. Nothing ever cancels that timer. WifiScanFragment.onStop only disables wifi, so the old monitor keeps posting "kb/s" text into tv_message after the screen is left.

For the dialog, I keep the one-dialog-at-a-time rule and only let it pass when the old dialog's activity is destroyed. I set the owner activity when the dialog is created, so the guard can check whether that activity is destroyed. If it is, I drop the stale reference and build a new dialog for the given activity. I could instead clear the field from a lifecycle callback, but the activity does not tell AgreementDialog when it is destroyed, so checking at the next call is simpler.

For the monitor, I keep the Timer in a field and add stop(), which cancels it. speedTask can only be scheduled once, so a stopped monitor cannot be restarted. The fragment's onStart probably makes a new monitor each time, which I still need to confirm. If so, calling scanner.stop() in onStop is enough. Calling stop() before start() would hit a null timer, so the call has to stay paired with onStop.

Tests: destroy a first activity while the agreement is open, launch again, and check that the new latest dialog is a different object, is showing, and that clicking iv_sure requests permission 100. Also check that the existing agree path still requests code 100. For speed, wait until the text matches digits followed by " kb/s", then leave via tab_about. Clear the text, sleep past one 2000 ms period and idle the looper. The text should still be empty.